In AddCropObservation's camera path, the local variables are named `file` and `file2`, which say nothing about what they hold. I want them renamed so a reader can see that one is the external storage root and the other is the image folder, with no change in behaviour.

Right now the camera-launch code takes Environment.getExternalStorageDirectory() into `file`, builds the "/.CaneManagement/planting" path from it, wraps that path in `file2`, calls mkdirs, and then joins `file2`'s absolute path with the timestamped jpg filename to make pictureImagePath. The names `file` and `file2` hide which object is the storage root and which is the target folder. There is also `filePath`, which really is a file, so the two generic names are easy to confuse with it. I'll rename them to `storageDir` and `imageDir`. This is part of a wider pass that fixes misleading local names across the app.

This is a pure rename. The path string, the mkdirs call, the intent and the SecurityException handling all stay as they are. I'm keeping the existing comment about the dot-prefixed folder, since it still holds. `filePath` stays as it is because its name already fits, though it looks unused and could get a look later. I'll leave the logic alone, so there is nothing new for a test to pin down. At most, a check could confirm that pictureImagePath still ends in "/.CaneManagement/planting/" followed by the filename.